Tapping an application in the authentications list, or scanning an OTP QR code, opens the general U2F app screen instead of a screen dedicated to one-time passwords. Users should land directly on an OTP screen that shows the code, asks for the OCRA challenge when the action is OCRA, or saves a newly scanned application under a new PIN.

In AuthenticationsFragment the item click handler looks up the clicked item's U2FAppActivity.Action and builds an Intent aimed at U2FAppActivity. It passes the action's enum name as the intent action and the token name in EXTRA_APP_DATA. The import block also imports U2FAppActivity twice, which is leftover noise. I am adding OtpActivity as a dedicated OTP screen. It reads the same intent shape: the action name, plus EXTRA_APP_DATA as either a serial or otpauth data. Because of that, the launch site only needs its target class changed, and no new protocol is needed. The duplicate import becomes the OtpActivity import, while U2FAppActivity stays imported because the Action enum still comes from it.

MainActivityCallback's OTP scan case has to switch to OtpActivity the same way, keeping INIT_PIN_MODE and the ADD action. Tests should check that clicking a listed application starts OtpActivity. They should also check that the displayed code matches the RFC 4226/6238 reference values for its secret after the PIN is answered.